The view-binding field in the category editor popup is spelled `viewBiding`, and the same misspelling shows up in several other popups and activities: the category picker, request reply, time picker, todo timer and the category management activity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be called `viewBinding` everywhere, so the codebase is consistent and matches the generated binding class names. Behaviour must stay exactly the same. This is a pure naming cleanup.

Right now `CateEditorPopup` keeps its `PopupCateCreateBinding` in a package-private field named `viewBiding`. It assigns that field in `onViewCreated` and uses it to set up the grid recycler view and to tint `cateInput` with the chosen colour. It also wires `closeBtn` and `saveBtn` through it, reads the trimmed name in `saveData`, and fills the input in `openPopup`. Nothing about the logic is wrong. The name is simply misspelled, and the same misspelling recurs in the sibling classes `CatePickerPopup`, `RequestReplyPopup`, `TimePickerPopup`, `TodoTimerPopup` and `TodoCateActivity`.

The fix is a plain rename of the field to `viewBinding` at its declaration and at every use inside each class. I could rename only this file, but then the project would have two spellings for the same idea, which is the exact inconsistency I'm trying to remove. So I'm doing the same rename across the other popups and the activity too. I'm not tempted to switch to a private field with an accessor or to restructure the binding setup. That would turn a naming cleanup into a behaviour question.

The main risk is a missed reference. The field is package-private, so another class in the same package could in principle reach into `viewBiding` directly. Before finishing I'll search the whole project for `viewBiding` and make sure nothing is left, including lambdas and listeners such as the colour-picker `setOnItemChildClickListener` callback. I also need to check for any local variable that might now shadow or clash with the new name, though probably none does. The generated binding classes keep their own names; only the field name changes. A full compile is the real check, since any stale reference fails the build.

Tests don't need new assertions for a rename. Still, the existing behaviour is worth pinning down. The editor popup should start with the first palette colour selected and tinted. Saving with an empty or whitespace-only name should show the toast and return early, before the name and colour are written onto the bean. `openPopup` should take the bean's colour when editing and keep the current colour when the bean is null. If these pass before and after the rename, the cleanup has changed nothing.